The DB2 object classes have several query methods that assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Those methods should return the query result directly, with no change in behavior.

In DB2Seq, the property lookup builds a SYSCAT.SEQUENCES query and logs it through debug. It then stores the result of SqlQueryUtil.selectOneStrMap in a local Map named map and returns it immediately. The variable adds nothing: no null check, no transformation, no reuse. The same pattern shows up in DB2Trig.getProp, in both DB2Fk query methods, and in DB2Table.countLineNum and getColumnNameList. So I want to fix it across those classes together, not only here.

The fix is to return the call expression directly. The SQL text, the debug call and the argument arrays all stay exactly as they are. I am not going to reshape the quoting helpers or the query strings, because that would widen a purely cosmetic cleanup. Since the returned value is the same object, null or empty results pass through unchanged. Existing tests of these property lookups should pass as they are, and no new test is needed. I should still check whether the Map import in DB2Seq is still used elsewhere.